The VideoListActivity callbacks post work through different handlers: some use `uiHandler`, others `mainHandler`. The first-recharge callback also uses account type names, `AccountSessionCache` and `FirstRechargeActivity`, that say little about what they hold. The callbacks should share one posting handler and use clearer type names, so this code is easier to read and keep consistent.

Right now `VideoListFirstRechargeCallback` posts its Runnable on `activity.uiHandler`. The Runnable checks that the activity is not finishing or destroyed. When `code == 1` and the result is a `FirstRechargeStatusMessage$Result`, it reads `firstRechargeInfo` and stores it in `state` on the cache from `AccountManager2.instance.getSessionCache()`, but only if that info is non-null. The sibling callbacks are inconsistent: the account callback also uses `uiHandler`, while the contact callback uses `mainHandler`. I am moving all three onto `activity.messageHandler`. The activity has to expose that name, and I still need to check it posts to the same thread the old handlers did.

The account types become `AccountStateHolder` and `FirstRechargeInfo`. Only the imports and the declared types change; `getSessionCache()` and the field names stay as they are. The logic stays the same, including the lifecycle check and skipping the assignment when the info is null. Other helpers are being renamed in the same pass, such as `canShowDialog` and `reportDeepLink`, so this is a naming cleanup. A test should confirm that a successful result with non-null info updates `state`, a null info leaves it unchanged, and a finishing activity does nothing.